Several factory methods in FormElementFactory, and similar helpers elsewhere such as in EventUtils, assign a freshly created value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as an unnecessary temporary. We want these methods to return the value directly, keeping every method's signature, arguments and behaviour exactly as they are, so the code reads cleaner and the warnings go away.

Today createFilePicker(name, columns) calls createFilePicker(name), stores the result in a local named de and returns it. The same shape appears in createDatePaginator, both createPaginator overloads that build a PaginatorFE, and createFormIncrementScroll, each of which stores a new instance in a local named elem before returning it. None of these locals is read anywhere except in the return. In EventUtils, the date helper also pulls currentDayPair.getFirst() into startDate and returns it at once. The cause is just leftover style; there is no functional defect.

I plan to collapse each pair into a single return of the expression. That is the smallest edit that clears the warning. I could instead rework the overloads so they delegate to one another, but that would change which constructors get called and is outside this cleanup. I am also leaving createFilePicker's columns parameter alone even though it is unused, because removing it would break callers. One stray tab after the createFormIncrementScroll constructor call goes away with the line.

Since evaluation order and the objects returned are unchanged, there are no edge cases: constructors run with the same arguments, and getFirst() is still called on the same pair. I will sweep the other touched files for the same pattern. The existing tests for these factories should pass unchanged. At most, a test could assert that each factory returns a non-null instance of the expected type built from the given name.